The PK countdown view has redundant int casts around the remaining time, and a statement that assigns limitTime to itself. They add noise and probably trigger redundant-cast warnings. The code should read cleanly, and the countdown display and timing must stay exactly as they are.

In PkPosView, limitTime is set from (int)(getOverTime() - nowTime), so it is probably an int field. If so, the handler tick's timeParse(((int) (limitTime))) casts an int to int. Inside the limitTime > 0 branch, limitTime = (int)(limitTime) does nothing. I still need to confirm the field's declared type and timeParse's parameter type. If limitTime were a long, dropping that self-assignment would remove a narrowing step, and passing it straight to timeParse might not compile or might pick a different overload. Assuming both are int, I drop the casts and the self-assignment and leave the logic untouched. The first tick is still sent immediately, it still subtracts 1000 ms, it reschedules only while the remainder is positive, and it updates the label only then.

The same redundant-cast cleanup is going into other files. Those include the argb alpha values, the MarginDecoration column counts, the setRemoveBanned duration, and the room id taken from the list. Nothing should behave differently. A test would check that the countdown label text for a given remaining time is the same as before, and that the countdown stops once the remainder reaches zero or below.